The view model for the fourth step of adding a device does not build cleanly against the current server request types and device interfaces. Several request fields (device type, SIM slot id, eSIM ICCID state) now expect long values while the device info holds ints. The class also has to act as an IO-control callback. The progress timer and the package-query result still go through awkward helper indirections. I want the class to compile, register correctly as a callback, and keep its behaviour: the progress bar ends by reporting a timeout after 100 ticks, and a successful package query stops the connect broadcast.

Today the progress runnable in AddevConnectFourViewModel counts ticks every 1800 ms and stops itself when processConnecting is cleared. When processCount reaches 100 it posts the final value and calls onProgressFinished(AddevConnectFourViewModel.this). Otherwise it re-posts through progressHandlerOf(AddevConnectFourViewModel.this). The package-query callback likewise calls invokeStopConnectAndResetBoastcast(AddevConnectFourViewModel.this) after posting the code to showNoFeeDialogData. Each of these passes the outer instance into a helper even though the runnable and callback are inner classes. They can reach the view model's own members directly. The indirection hides what actually happens and is unclear, so I want plain member calls.

For the timer I call onProgressTimeout() and re-post with progressHandler.postDelayed(this, 1800). That is the same handler the chain starts on, since progressHandler.post(progressRunnable) begins it. Reaching 100 ticks means about 180 seconds have passed without the connection finishing. Calling it a timeout describes the case better than "finished", so I update the comment to match. I still need to check that onProgressTimeout() exists with no arguments and does what the old end-of-progress path did. If it only stands for the old helper, nothing changes except readability. In the package-query callback, stopConnectAndResetBoastcast() becomes a direct call. The comment already says the broadcast stops whatever the code is, and that stays.

The compile failures come from boxing. The server request types now declare dev_type, sim_slot_id and the ESIM ICCID state as Long. Java will not autobox an int into a Long, so assigning currDevice.deviceInfo.modelType or sim_slot_id directly fails. So does the literal 1 for state. I could change the request types back to Integer or widen the device info fields. But the server contract expects longs, and the relay-scan view model already widens extended-function ints for the same reason. Casting at the assignment with (long), or writing 1L, keeps the change local. AddevConnectRelayScanViewModel has the same dev_type assignment and needs the same cast, so both add paths stay consistent.

The class also has to declare IOCtrlCallBackInterface alongside IRegisterUBIAListener, with the matching import from com.cysatec.interfaceManager. Probably the view model is handed to the device manager as an IO-control callback. That only type-checks once the interface is declared. I need to confirm the class actually implements every method the interface requires, and that registration and unregistration sites pair up. Otherwise the view model could outlive its screen in the manager's callback list.

A few edge cases. The casts widen values, so no device value can lose range. A null device info would already fail before this code, so no new risk comes in. On the timer, the processConnecting guard is still the only way to stop the chain early. The 100-tick path returns without re-posting, so onProgressTimeout() runs once per chain. If it restarts progress itself, a second chain must not overlap the first.

Tests should check a few things. Progress still counts up in steps until processCount is 100, then triggers the timeout exactly once without re-posting. Clearing processConnecting stops further posts. A successful package query posts its code and stops the connect broadcast whatever that code is. Building the add-device and app-update requests should carry the device's model type, SIM slot id and an ICCID state of 1 as long values.